The MegnaJump and AntiJump flags are stored once per world today. When one player puts on a full Chalice or Builders armor set, jumping changes for every player in that world, and the flag stays in whatever state the last player ticked left it. These flags should belong to each player. Then one player's armor only affects that player, another player with no armor keeps normal jumping, and the value moves with the player rather than the map.

Right now MegnaJump and AntiJump live in MapVariables. DjPro3Procedure reads both with MapVariables.get(world) and only does its jump work when both are the exact string "false". Since the armor procedures write the same map-wide fields for whichever player they run on, one player's full set switches the behaviour for everyone. A second player who wears nothing can then flip it back on their own tick. I'm moving both flags into PlayerVariables, the player capability that already holds SetSkyHopping and ShockwaveCharger. That way each wearer gets a private value, which is synced to its own client through syncPlayerVariables. In DjPro3Procedure I'll read the flags from the entity's capability and fall back to a fresh PlayerVariables when it's absent. The armor procedures and the variables class need the same move, and I still need to check their persistence and copy-on-respawn handling for the new fields.

For this test, the save-and-reload case drops its MapVariables writes and assertions, because those fields no longer exist there. It keeps checking WorldVariables.SafteyProtocol1, SetSkyHopping and ShockwaveCharger on both server and client. The armor tests should pin down per-player isolation. One player wears the full Chalice set and reads "true" on server and client, while another player with no armor reads "false". Removing a single piece turns the flag off again. KeyJumpsTest needs to set MegnaJump through the player capability instead of the map.